The reading screen keeps its three section header titles in a field called `text2`, which says nothing about what it holds. It should carry a descriptive name so the code is easier to follow, with no change to what users see.

The activity holds an array, `text2`, of three Unicode-escaped header strings. The header TextView reads `text2[settings.pageIndex-1]`, passes it through `ArabicText.reshape`, and sets it as its text. The doc comment already calls these the header titles for the sections, but the name hides that. The nearby listeners are getting the same cleanup, where throwaway names like `s`, `s1` and `view2` become `title`, `line` and `firstRow`. So I want `pageTitles` here, which fits the comment and the indexing by `pageIndex`.

This is a pure rename. The string contents, their order and the `pageIndex-1` lookup all stay the same. `pageIndex` still has to be between 1 and 3, and I won't touch that assumption. I still need to search the rest of the class for any other use of `text2` so it doesn't break the build. A quick check that each of the three `pageIndex` values still shows the same header text as before is enough to confirm nothing moved.